Several entries in the shared string table carry names that do not match their text; for example, `exit` holds "Chat" and `locationLabel` holds "Price: ". This makes every call site misleading. Each entry should be named after what it actually says, with no change to any text the player sees.

The board-game result message here puts a percent after a string named `statLabel` and a bonus after one named `statSeparator`. Those names suggest generic stat formatting, but the message is probably about points gained and coins, as with the other misnamed entries in `Strings`. The text is right and only the names mislead, so I'll rename in place rather than add new constants next to the old ones. Here they become `pointsLabel` and `coinsPrefix`, and the example comment should name them too.

The compiler catches any reference I miss, so every user of each renamed field has to change with it. The other call sites include the shop panels (`locationLabel` becomes `pricePrefix`, `valueSuffix` becomes `daysSuffix`) and `CityScene`. The logic stays as it is. When both `pointsGained` and `bonus` are zero, the message is still `noEffectText`. A "+" is added only for non-negative values, and negative values keep their own minus sign. A test should check that the built string comes out character-for-character the same for positive, negative and zero-effect cases.